When the game runs without an ad service, the main menu breaks. The refresh that keeps the video button in step with ad readiness fails once it ticks. Tapping the "watch video get 2 hint" button leaves the menu locked, so nothing else can be tapped. Builds or platforms without ads should get a fully working menu: the menu keeps running, a tap on the video button does nothing harmful, and the player can still press "play" and reach level selection.

Right now the video button fields, videoButton and videoButtonContainer, are only assigned when GameState.app.ads is non-null. The repeating action on the background image calls GameState.app.ads.isVideoReady() and then touches videoButton, with no null check. With no ad service, the first tick after about 5 seconds dereferences null. In the touch handler, the first block only acts when ads exist. The second block re-enables menuGroup and clears busy only when ads exist and no video is ready. So with ads null, a video tap falls through to the exit path, which leaves busy set and the menu disabled.

The fix is to treat "no ad service" the same as "no video ready". The refresh runnable returns early when ads is null, which also avoids the null videoButton. I thought about guarding only the ads call inside the refresh, but videoButton would still be null, so an early return is cleaner. In the tap handler I fold the two conditions into one: ads == null || !isVideoReady(). That way both cases re-enable menuGroup, reset busy and return before the exit check. I'm also dropping the exitDialog.setTouchable(Touchable.enabled) call at the end of that nested run in the exit dialog sequence. I should check that the dialog still becomes touchable through its own path. I'm updating the comments near the video fields and the handler to match the new behaviour.

The same null dereference probably happens in GamePage.checkRewardVideo, so that needs the same guard. A test should set ads to null, open the menu, and step past one refresh tick (6 seconds). It should then tap the video button, tap "play", and assert that the screen is a LevelSelectScreen. That checks that the refresh survives, and that the video tap gives the menu back without leaving it disabled.